The particle drawing code in ParticleModeFilter keeps its shader time in a local called f1. The name says nothing about what the value means. It should get a descriptive name, matching the cleanup of unclear names and magic numbers in the filter base class and group, so the timing logic is easier to read. Behaviour must stay exactly the same.

In the particle filter's draw path, a float named f1 holds the time passed to shape.setUniforms. The existing comment explains it. When baseTime is non-negative it is the absolute currentTime divided by 1000, not the time elapsed since baseTime. Otherwise it is the time value used when adding particles. The opaque name hides that difference. It is also easy to confuse with the effect time in TimedGpuFilter, which is being renamed from f2 to effectTime in the same pass.

I am renaming f1 to shaderTime and leaving everything else alone. It is declared, assigned in both branches and read once in setUniforms, so all four uses have to change. I am keeping the absolute-time behaviour and the existing comment rather than changing the semantics here, because this is only a readability pass. No test should change. Particle rendering with and without external timing should produce the same uniforms as before.